The static initializer of ListStateKeys no longer compiles. ListSpacerContent.SpacerTop and ListSpacerContent.SpacerLarge are now singleton object types, not plain values. The spacerTopLambda and spacerLargeLambda fields need to be built from those singletons again so the spacer list keys keep working.

The static block of ListStateKeys builds a c_2 for each list item. For the two spacers it passes ListSpacerContent.SpacerTop with key 2099180321 and ListSpacerContent.SpacerLarge with key 1733391740. ListSpacerContent now seems to be a sealed hierarchy rather than an enum like IconButtonContent. If so, SpacerTop and SpacerLarge name nested object classes, not values, and referencing them in expression position fails. The values I need are their INSTANCE fields.

The smallest fix is to read SpacerTop.INSTANCE and SpacerLarge.INSTANCE and leave everything else alone. The local variables stay typed as ListSpacerContent, the false flag stays, and the integer keys stay, so the lambda identities do not change. The icon entries use IconButtonContent.ICON_TERTIARY, which still looks like an enum constant, so I leave them as they are. I still need to check whether other callers of ListSpacerContent need the same update. A test should check that both lambdas hold the singleton spacer instances, so that equality checks against ListSpacerContent.SpacerTop still match.